Navigation to the payment confirmation screen is inconsistent. The callers of the confirmation route builder pass the on-hold option and the failed items under different argument names, and the event handler's parameters don't match what its caller passes. The payment flow needs to compile cleanly and navigate correctly again.

In the payment root event handler, each branch calls PaymentRoutes.Confirmation.buildRoute with named arguments. It uses onHold for the on-hold option and failedItems for the items that failed to pay. The other call site, onPaymentComplete, uses suggestedFreeOnHold and ancillariesToPayFailed for the same values. The two sets of names can't both match one builder signature. The problem is probably that the builder's parameters are really onHoldOption and failedToPayItems. Those names also match the response fields (onHoldOption, failedToPayItems), so I'll use them at every call site and leave the builder alone.

In this handler I'll rename the arguments in all three branches: the normal confirmation, the partial PayAndIssue failure that passes order = null, and the confirm-only branch. The view currently calls a paymentEventHandler with names like event, model and popBack. It needs to call context.handlePaymentRootEvent with it, paymentRootViewModel and onBackPressedOnFlow instead. The main test is that the build succeeds. Beyond that, a navigation test should check that the route built for the partial-failure case carries both the paid and the failed item lists, and that a null on-hold option is handled.